The card selector screen, like other activities in the app, calls locale setup and logging through unclear short names such as `c.c.a.c_2.a(...)` and `a_2.b(...)`. This makes it hard to see what the code does and to keep it in step with the rest of the app. The screen should use the readable locale-changer and Timber APIs, and its behaviour should stay exactly as it is now.

Right now `CardSelectorActivity` wraps its base context with `CalligraphyContextWrapper.wrap(c.c.a.c_2.a(newBase))`. In `onConfigurationChanged` it calls `c.c.a.c_2.a()`. In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, it logs the returned card with `a_2.b(card.toString())`. These names say nothing about their purpose. The sibling activities (chat, auth, payment) use the same calls, and I'm moving all of them to the same readable APIs, so this file should match. From how they are used, the calls are probably `LocaleChanger.configureBaseContext`, `LocaleChanger.onConfigurationChanged` and a Timber debug log. I'll swap those in and replace the `f.a.a_2` import with imports for `com.franmontiel.localechanger.LocaleChanger` and `timber.log.Timber`.

The aim is no change in behaviour. The Calligraphy wrapper stays the outer layer, the request-code check stays, and the card is still added to `cards`. `Timber.d` only prints if a tree is planted, so I need to check that the application does that. I should also confirm that the old `a_2.b` was a debug-level call. A test should open the activity in a non-default locale, rotate it, and check that the strings stay localized. It should also return a card from `AddCardActivity` and check that the card shows up in the list, while a cancelled result leaves the list unchanged.